The listener that hides the system bars whenever insets arrive is written against types and methods whose names say nothing, such as a `c` callback and `o(2)`/`o(1)` checks. It does not fit the standard AndroidX insets API, which the main activity and the base activity are moving to. I want it to be an ordinary AndroidX window-insets listener that the activities can register directly. Its behaviour must stay the same: if the navigation bar or status bar is visible, hide the system bars, then pass the insets on to the view's default handling.

Today `InsetsListener` implements `Q.t_2` and keeps a `Q.K0_2` controller and an int `mode`. Its callback `c(View, Q.E0_2)` takes the inner `Q.C0_2` from the insets' `a` field. It tests `o(2)` or `o(1)` on it, calls `a()` on the controller if either is true, and returns `Q.Y_2.g(view, insets)`. The four branches of the switch on `mode` do the same steps, as the class comment says. Branches 0 and 1 also read `ActivityMain.STATIC_INIT` into a local that is never used, and branches 2 and default do the same with `AudioHolder.audioManager`. What these single-letter types stand for is unclear from their names, and that is the real problem. The activities are moving to `ViewCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`, so a listener typed against `Q.*` no longer fits where they register it.

I read the existing calls as follows. `o(2)` is a visibility check for navigation bars, `o(1)` is the same check for status bars, and `a()` hides the system bars. `Y_2.g` is the default apply-insets dispatch. So the class should implement `OnApplyWindowInsetsListener` and hold a `WindowInsetsControllerCompat`. In `onApplyWindowInsets`, it checks `isVisible(Type.navigationBars())` or `isVisible(Type.statusBars())`, calls `hide(Type.systemBars())`, and returns `ViewCompat.onApplyWindowInsets(view, insets)`. There is no separate implementation object to unwrap any more, so `insetsImpl` can just be the compat insets. The order of checks stays the same: navigation bars first, then status bars, joined by a short-circuit OR. The insets are always forwarded whether or not the hide runs.

I leave out the unused `STATIC_INIT` and `audioManager` reads. They feed nothing. Their only possible effect is forcing class initialisation of `ActivityMain` or `AudioHolder` earlier than otherwise. By the time insets are dispatched, the activity is probably already initialised, and the audio holder is probably touched elsewhere first. I still need to confirm that nothing relies on this listener to trigger that initialisation, because otherwise the audio setup would move to a different moment.

The code invites me to collapse the four identical branches into one body, since `mode` has no effect. I keep the switch and the `mode` field for now. The constructor signature `(controller, int)` is what callers use, and keeping each branch parallel makes the type change easy to check branch by branch. Merging them can come later without touching callers. The `m1.j_2.l` calls with the `"$windowInsetsController"` and `"view"` labels stay as they are; their purpose looks like argument checks, but that is unclear and they are outside this migration.

Other places have to change too. Every site that constructs this listener must pass a `WindowInsetsControllerCompat` and register it through `ViewCompat.setOnApplyWindowInsetsListener`. The `ActivityMain` and `AppContext` imports suggest they are heading that way, but each call site still needs a look. Any remaining references to `Q.t_2`, `Q.K0_2` or `Q.E0_2` elsewhere will fail to compile once they expect this class to be the AndroidX type, which is useful for finding them.

A test should fix the behaviour for every `mode` value: 0, 1, 2, and one outside that range for the default branch. With status bars visible, or navigation bars visible, the controller's `hide` receives `systemBars()` exactly once. With neither visible, `hide` is never called. In every case the returned insets equal what `ViewCompat.onApplyWindowInsets` yields for the same view and input.